The merchant controllers still import the shared commons Response and the StoreUser model from the old privileges-scoped package, but those types now live elsewhere. The controller code needs to point at the current locations so the merchant module compiles again against the reorganised packages.

This user controller imports Response from com.brivitra.commons.response and StoreUser from com.brivitra.privileges.domain.identityaccess.model. The project is moving the identity-access domain model out of the privileges namespace into com.brivitra.domain.identityaccess.model, and it is giving the merchant module its own Response under com.brivitra.merchant.response. Other controllers get the Response retargeting, one of them also the StoreUser one, and the payment query services get the identity-access one. Some of them also switch Page to com.brivitra.merchant.request. So this file is one of a set being updated together. I only need to change the two imports. Nothing else in the class refers to those types through their package.

I keep ResponseUtils on com.brivitra.commons.response. That assumes it builds or accepts the merchant Response, and I still need to check its signatures. The application and command imports under com.brivitra.privileges.user stay as they are. The real test is that the module compiles. A controller test should also confirm that the JSON response looks the same as before.